View lookups in the adapters and fragments go through a separate ResourceIds.ViewIds indirection instead of the standard generated R.id constants. This adds a layer that has to be kept in sync and is harder to read. Lookups should use R.id directly throughout.

Right now ToneViewHolder finds its toneImage with findViewById against ResourceIds.ViewIds.imageTone. The file already imports biz.eltara.maquillador.R, so the generated id R.id.imageTone is available with no new import. The same pattern runs through other places: UnableProductAdapter, FrameAdapter, SearchLocaleFragment and PreviewShareFragment. Each refers to view ids through ResourceIds.ViewIds or through a ViewIds import. I'll switch every one of these to the matching R.id name and drop the ResourceIds imports so none go unused.

The names carry over one-to-one: imageTone, ivThumbnail, rvLocale, ivShareClose and the rest. That means the views found at runtime should stay the same, provided each ViewIds entry points at the same-named R.id. I still need to check that in ResourceIds before deleting anything. After that I'll search for any remaining uses and decide whether ResourceIds can go entirely. The build is the real check, since it fails on any misspelled id. Beyond that, a quick look at the tone list and the share preview screens is enough to confirm the views still bind.